On Android 13 and newer, the app never asks the user for notification permission. The main screen checks whether POST_NOTIFICATIONS is granted but throws the result away, so notifications stay blocked with no prompt. When the required Bluetooth permissions are already in place, the user should be asked for notification permission if it is missing.

In checkPermissions, the TIRAMISU branch calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and discards the return value. That call has no effect, which is why the prompt never shows up. The bluetooth flag is computed for the S branch, and permissionsToRequest drives what gets requested. Notifications are never added anywhere. I'll keep a notifications boolean, set it to true when the check returns anything other than PERMISSION_GRANTED, and leave it false below API 33.

I'm choosing not to add notifications to permissionsToRequest. That list decides whether the Bluetooth enable flow happens, and a refused notification prompt must not block Bluetooth setup. So the request goes inside the permissionsToRequest.isEmpty() branch. It launches the existing requestMultiplePermissions launcher with only POST_NOTIFICATIONS and then goes straight on to the BluetoothAdapter prompt. Two things still need a look: the launcher's result callback probably reacts to any denial and may mistake a notification refusal for a Bluetooth failure, and the two prompts may overlap. A test should confirm the notification prompt appears once on API 33+ when Bluetooth permissions are granted, and never on older versions.